Two editing bugs in the data-bound table. If I edit a cell, leave the row, come back and choose Refresh Record(s), the data set keeps the edited value, even though the refresh should restore what was read. Clicking a check box in a row other than the current one also fails to toggle it, so the table needs an extra click. Both should work on the first try.

Today setTableDataItem writes the new value into the row's values and, if the row was UNCHANGED, marks it UPDATED. Refresh calls dataSet.cancel() once positioned on the bookmark. That only works while the edit is still pending. The data set posts the edit when it leaves the row, so after I move away and back there is nothing left to cancel, and the data set keeps "Bobby". To fix this, on the first change to an unchanged row I take a copy of its values before writing the new one, since cloning afterwards would capture the edit. On refresh I cancel as before, then write the copied values back through setObject for each column and post. A row that was never changed has no copy, so the loop does nothing. I have to check whether a follow-up post on an unedited row is harmless in the data set.

For check boxes, isCellEditable accepts a single click for an AbstractButton. The move to the clicked row happens afterwards, and that move closes the editor before the click lands. So I make the button's cell current first, inside isCellEditable, and return whether traverse succeeded. Shift and control clicks only select. The test edits a name, leaves the row, returns, refreshes, and checks both the table and the data set. It also clicks the row-2 check box and expects FALSE in the data set.